Saving the member profile does not cover the address field. Text such as "花果园 3栋&2单元 #5", with spaces, "&" and "#", could be cut off or mangled when sent to the server. The saved ADDRESS should match exactly what the user typed, and a test should guard this.

Right now the profile-editing test in AccountTest fills in the nickname, sex, birthday, ID number and occupation, then checks that the server stored them. It never types an address. That means nothing confirms that edit_address reaches the member's ADDRESS field unchanged. Characters that mean something in a query string are the real risk. A "&" can split the value into a new parameter, a "#" can cut it off as a fragment, and spaces need escaping. The other tests in this round use the same kind of input for comments and activity details, so probably the request building is being fixed to encode values properly, and each form gets a test.

I'll type "花果园 3栋&2单元 #5" into edit_address right after the nickname and before the other fields, so the rest of the flow stays the same. After the activity finishes, I'll assert that server.member(PHONE).get("ADDRESS") equals that exact string. Checking the stored value catches a truncated or split address, which a toast or UI check would miss.